When someone has never picked a language, the app does nothing with the locale, and other code gets an empty string back as the "current language". First-time users should get their device's language, and that language should read as the current choice everywhere until they change it.

Right now `getPreLanguage` returns "" when `KEY_LANGUAGE` was never saved. `setLocale` sees the empty code and returns early, so the configuration is left alone. Any caller that asks for the current language, such as a language picker marking the selected entry, gets an empty code that matches nothing. The fix belongs in `getPreLanguage` itself. An empty stored value falls back to `Locale.getDefault().language`, so every caller sees the same answer. Patching each caller would have to repeat the same fallback in every place.

With that fallback in place, `setLocale` always has a code. I can drop the empty check and build the `Locale` directly, keeping only the null-context guard, and update both KDoc comments. A string that is saved stays as it is. Tests should pin down that a fresh install reports the device language and that a saved code still wins.